The Robolectric tests wait a fixed amount of time after each action and then hope the app has caught up, for example after a QR scan before checking what the receipt web view loaded. On a slow machine they flake, and on a fast one they waste time. Each test should wait until the state it checks has appeared.

In InfoTest, the scanner's handleResult gets a receipt QR string. Then AppRun.settle(1000) runs the loopers for a fixed span before the test reads getLastLoadData from the qrWebView shadow. Loading the page is probably asynchronous, so that number is a guess. If the work takes longer, getLastLoadData is still null and the assertion fails with a null pointer instead of a clear message. Raising the number only moves the limit and makes every run slower.

I would rather have the test wait for the condition it depends on: settle until the web view's last load data is non-null, then run the same assertion on its contents. That fits the other tests, where each fixed settle becomes a condition such as isFinishing, a non-null started activity, or a populated list. The settleUntil helper in AppRun probably still needs a look to make sure it gives up with a clear failure and does not loop forever when the load never happens. The test should still pin down that the loaded HTML contains the escaped receipt query with fn, i and fp.